The grid-arrange screen's image listener is written against an image-loading API that is unclear: `imageloading.ImageLoadListener`, with `onLoadStarted`/`onLoadComplete`/`onLoadFailed` callbacks and an `imageassist.LoadFailure` type. The rest of the app is moving to the standard Universal Image Loader library. This listener needs to plug into that library's loader so the screen builds, and so thumbnails loaded for the arranged grid still reach the existing completion logic.

`ArrangeGridImageListener` currently implements `ImageLoadListener`, imported from a package named `imageloading`. It overrides four callbacks: `onLoadStarted`, `onLoadComplete`, `onLoadFailed` and `onLoadCancelled`. The failure callback takes a `LoadFailure` from `imageassist`. The real work, using `AppState.getSize()` and the bitmap helpers, happens in the completion callback. The other three only log or do nothing.

Other parts of the project now use `com.nostra13.universalimageloader`. The music fragments build an `ImageLoaderConfiguration`, and the shared loader comes from `ImageLoader.getInstance()`. If this listener is handed to that loader, it has to match the library's `ImageLoadingListener` interface, whose callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with a `FailReason`) and `onLoadingCancelled`. Since every method carries `@Override`, each signature must line up exactly or the class won't compile.

I could write an adapter between the two interfaces, but the old types have no other purpose once the project uses the library. So I'll switch the imports, the implemented interface and the method names directly, and keep the method bodies as they are. The completion logic is untouched, so whatever it does with the bitmap, including when the bitmap is null, is also unchanged.

The activity code that creates this listener and passes it to a `displayImage`/`loadImage` call probably still needs a look, to confirm it uses the new loader. The old `imageloading`/`imageassist` classes may become unused.

A test should check that a successful load reaches `onLoadingComplete` and runs the existing grid logic, and that a failure lands in `onLoadingFailed` without crashing.